While combat-tagged, a player can get around a blocked command by adding arguments. "/spawn" is blocked, but "/spawn home" runs. A blocked command entry should block that command with any arguments, matched case-insensitively, while leaving differently named commands such as "/spawnx" alone.

In the combat-tag listener, each entry in bCmds is compared with equalsIgnoreCase against the whole typed line, slash and arguments included. So only an exact, bare "/spawn" matches. Any trailing argument makes the comparison fail and the command goes through, which defeats the point of the list. I want to compare only the command word. Splitting the line on a space and taking element 0 keeps the slash, so config entries written as "/spawn" still match. A startsWith check would be simpler, but it would wrongly block "/spawnx". Splitting gives a real word boundary.

The loop still has no break, so duplicate entries still repeat the message. I'll update the comment to match. The test should check that "/SPAWN" and "/spawn home" each produce the blocked message for the tagged player. It should also check that "/spawnx" does not, and that an untagged player typing "/spawn" gets through.